AudioUtils.bitPerSampleFromCode decodes a sample-format code using bare literals (3 and 4), and MAudioFormat.getSampleSize produces codes the same way. It is unclear that these are Android encoding values. The mapping should state its meaning plainly without changing any results.

Today bitPerSampleFromCode turns 3 into PCM_8_BIT and 4 into PCM_FLOAT, and any other code falls through to PCM_16_BIT. MAudioFormat.getSampleSize goes the other way: it gives 3, 2 or 4 for the three formats and 0 for anything else. These numbers are probably Android's AudioFormat encoding constants, but nothing in the code says so. A reader has to guess, and the two sides could drift apart. I'll use the framework constants ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_16BIT and ENCODING_INVALID on both sides. That is clearer than adding local named constants, which would still repeat the magic values.

The outcome should be purely a readability change. I still want to confirm that each constant equals the literal it replaces, since switch cases must be compile-time constants and any mismatch would quietly change behaviour. Both files need the android.media.AudioFormat import. A test should round-trip every BitPerSample value through getSampleSize and bitPerSampleFromCode and get it back unchanged. It should also check that an unknown code still comes back as PCM_16_BIT.